After a retry is scheduled, the request does not count as pending until the background coroutine actually starts, so anything that checks the flag right away can see it as idle and fire a duplicate request. Separately, the retry backoff delay should stay within its cap after many attempts instead of coming out wrong.

Right now doRequest computes the delay, then calls GlobalScope.launch, and only inside the coroutine calls setPending(pending = true) before the delay. That leaves a window after doRequest returns where the pending state is still false, so a caller that checks it straight away can start another request. I'll call setPending before launching, so the flag is already set when doRequest returns. It now runs on whatever thread calls doRequest, so I still need to check that setPending is fine being called from there.

In computeBackoffDelay, the power of two is rounded to a Long before the multiply by baseDelayTime. For a large requestCount, roundToLong saturates and then the integer multiply can overflow, so min() may pick a wrong or negative value instead of baseMaxDelayTime. If I do the multiply in Double and round once, a huge product saturates to Long.MAX_VALUE and min caps it properly. Tests should check the cap at a very large requestCount, the documented 64000 to 60000 case, and that the request is marked pending as soon as doRequest returns.